The random red packet dialog uses names that mislead anyone reading or extending it. The send control is a Button but is named as if it were a RelativeLayout. The parameters of the SMS-dialog callback and the transfer callback suggest a device id, a business sequence and a transfer id. The view contracts and the sibling payment dialogs describe those values as a bill reference, a phone number and a date-time. These names should match what the values actually are, consistently across the SDK's dialogs, so callbacks are not wired up wrongly. Behaviour must stay exactly as it is.

The dialog holds its send control in a field called sendBtnRl, typed as Button and bound to R.id.btn_random. The "Rl" suffix reads like a RelativeLayout, which it is not, and the field is touched in many places. It is hidden until data loads, shown in the data callback, disabled when a send starts, and re-enabled in every presenter callback that calls hideLoading. That includes sendPacketError, sendPacketToChat, showAddCardPayDialog, showPayInfoError, showPayPwdErrorDialog, showPayTipDialog, showDeviceSmsDialog, showPwdDialog, showNoPwdDialog and the pay-result path near the end. A misleading name on something this widely used invites mistakes, so I want it called sendButton.

The callback parameters are the bigger problem. showDeviceSmsDialog takes (deviceId, bizSeq) and passes them straight into SmsVerifyDialog.newInstance. The sibling password dialog's version of the same callback is being aligned to (billRef, phoneNo). The device-verify contract now documents verification as needing the SMS code plus the bill reference of that SMS. So the first value is the bill reference and the second is the phone number. sendTransferToChat takes transferId here, but the send contracts declare it as dateTime. The body is empty, so only readability is at stake. Still, the implementing class should agree with its interface.

I'm solving this purely by renaming. Reordering arguments or changing what SmsVerifyDialog receives would alter behaviour, and nothing says the current order is wrong. The first argument already lands first and the second lands second. Only the names were off. I'm also not adding a small helper to re-enable the button, even though the repeated hideLoading plus setEnabled(true) pair suggests one. That would widen a naming fix into a refactor. Every existing call site keeps its exact order and placement, so no path loses its re-enable.

For edge cases, I need to make sure sendButton doesn't clash with an existing field or local in this class. I also need to make sure every reference to sendBtnRl is converted, including the ones in the send click handler and the data-loaded callback. A missed reference is a compile error rather than a silent bug, which is reassuring. The layout id stays btn_random, so no XML changes. The @Override annotations stay, so a signature mismatch with the contracts would still be caught at compile time. Parameter renames don't affect that matching.

Other files move with this one for consistency. PayPasswordDialog's showDeviceSmsDialog gets the same (billRef, phoneNo) names. The SendPacketContract and PwdPayContract declare sendTransferToChat(dateTime). The phone-captcha, device-verify and bind-card contracts get billRef wording. ChangeFragment's insuranceHolder becomes verifyIdentityLayout to match layout_verify_identity. I should also look at how SmsVerifyDialog names its newInstance parameters. If they still say device id, they probably deserve the same treatment, but that can be judged when I open it.

A test should pin down behaviour that must not move. The send button starts GONE and becomes VISIBLE once data arrives. It is disabled after a send click. It is enabled again after each error or dialog-showing presenter callback. showDeviceSmsDialog should also open an SMS dialog that receives its two arguments in the same order it was called with, and should dismiss any open password dialog first.